Every piece of skin grid code that reaches the owning adapter goes through the holder's `host` object. It does so by reading a field named `a` on a type called `c0_2`, and then casting the result to `SkinAdapter`. These names say nothing about what they hold, so the image callbacks, bind tasks and favorite callback are hard to read and easy to get wrong. The holder type and its field should carry names that say they hold a single value. Behaviour must stay exactly as it is.

Right now `SkinHolder.host` is typed as `androidx.fragment.app.c0_2`, and everything reads the adapter from it as `host.a` with a cast to `SkinAdapter`. The image target does this in its dispatch cases 2 and 3. There it checks `executor.isShutdown()` before it calls `execute`. It also does it in its ready handling, where a binding with pending bindings gets a refresh runnable posted on the adapter's `handler`. `ActionBindTask`, `SkinBindTask`, `CardBindTask` and `HolderCallback` follow the same pattern to reach `skinDao`, `requestManager`, `previewTransform` and `context`. Nothing is broken. The problem is that `c0_2` and `a` give no clue that this is just a wrapper holding one reference.

I'm going to rename the type to `ValueHolder` and its field to `value`, and update every use site. One option is to add a typed accessor on the holder that returns `SkinAdapter` directly, which would let the casts go away. I'm not doing that. The wrapper lives in `androidx.fragment.app` and probably serves more than this adapter, so giving it a `SkinAdapter`-specific method would couple it to this package. A plain rename keeps the scope small and mechanical. The casts stay where they are.

Because the field is referenced directly, every reader of `.a` on this type has to move in the same change, or the build breaks. That covers the three bind tasks, the callback and this image target. Other callers outside these files probably exist too and still need a look, along with the declaration of `SkinHolder.host` and the class itself. Nothing about order or conditions changes. The shutdown check still guards the execute call, and the post still happens only when `hasPendingBindings()` is true. Successful compilation is the main check. A test could confirm that a bound holder still reaches the same adapter executor and handler, and that a shut-down executor still receives no task.